Tests for the contact editing screen cannot yet check what it saved. The fake address book only lets a test add contacts. Tests need to read back a contact's values of one kind, such as phones or emails, in the order written, and to find the contact a new name belongs to.

The fake address book, probably used only by the Robolectric tests, keeps its rows in a SQLite data table and can already insert rows under ContactsContract.Data.CONTENT_URI. The new EditContactActivity tests need to assert on the result. They check that an edited phone list or address landed in place, and that saving a new contact created one under the typed name. Reading that back through query() with a URI would make each assertion long. I prefer two direct helpers on mDb.

values(contactId, kind) joins data1 with ", " using group_concat over a subquery ordered by _id. That lets a test compare one string in insertion order. With no rows it returns null, which a test can assert on as absence. contactOf(name) matches the StructuredName mimetype and takes max(contact_id) wrapped in ifnull, so an unknown name gives 0 and a repeated name picks the most recent contact. The cursor in values is closed after reading. Tests should cover both ordered values and a missing name.